The helper classes this record-store utility leans on have names that say nothing: the packet sender, the string decoder, the Base64 routines, the record manager, the list type, the distance helper and the task callback. Each call site reads as a guess, and overloaded methods with the same unclear name are easy to mix up. I want these helpers, and the methods used here, to carry names that state their purpose, with every caller across the project updated. Behaviour must stay exactly the same. The point is to make this code readable and safe to maintain.

Today this utility calls things like `Ngan_xinh4z.Ngan_xinh0().Ngan_xinhg()`, `Ngan_xinh0.Ngan_xinh0(EMPTY_TEXT)`, `Ngan_xinhg.Ngan_xinh1(...)`, `Ngan_xinh4s.Ngan_xinh0(...)` and `new Ngan_xinh4a()`. From how they are used I can tell what they do. One is a singleton that sends network messages (ping, move, selection). One turns a string constant into the text actually used. Two Base64 variants feed `decodeToString` and the shifted decoder. One class is a thin record-store wrapper, one is a Vector-like list, one computes the distance in `distanceBetween`, and one is a callback interface in `applyState`. None of that shows in the names. The cost is real: `updateView` picks between two sender methods whose names differ by one character.

The fix is a project-wide rename. The sender becomes `PacketSender` with `getInstance`, `sendEmptyF`, `sendPing`, `sendMoveIfChanged`, `sendShortWithName` and `sendSelection`. The other helpers become `StringDecoder.decode`, `Base64Decoder.decodeStandard` and `decodeCustom`, `RecordManager`, `NamedVector`, `NodeHelper`, `Utils.distance` and `Task.perform`. I could instead add thin wrappers with good names around the old classes, or just add comments. Wrappers would leave two names for each thing and an extra layer to step through. Comments do nothing at the call sites in other files. Renaming the classes themselves gives one name everywhere.

The main risk is overloads. `Ngan_xinh4s.Ngan_xinh0` is called with an int in `saveFlag` and with a String in `saveLong` and `saveString`. Those must map to `saveByte` and `saveString` by argument type, not by position in the file. The same care applies to the two Base64 entry points: `Ngan_xinh1` becomes `decodeStandard` and `Ngan_xinh0` becomes `decodeCustom`, and swapping them would quietly corrupt decoded text. `Ngan_xinh8` appears twice in `resume` and both calls become `sendShortWithName`. The three-argument `Ngan_xinh0` becomes `sendSelection`. `Ngan_xinh4s.Ngan_xinh3` becomes `loadFirstByte` and `Ngan_xinh2` becomes `loadString`. I leave the string arguments passed to `StringDecoder.decode` untouched.

I also want the string helper's new name to avoid any clash with `main.Ngan_xinh0`. Other files reference that class fully qualified, and having an unqualified class of the same short name was probably confusing. Classes not covered here stay as they are for now: `Ngan_xinh2k`, `Ngan_xinh5i`, `Ngan_xinh36`, `Ngan_xinh52`, `Ngan_xinh3a` and others. The unused `state` local in `applyState` stays too, since this work is about names, not behaviour.

Beyond this file, every user of these classes has to change in step. The sender's static flag `Ngan_xinh5` becomes `PacketSender.pending` where other screens check it. `RecordManager` gains `saveBytes` for the byte-array overload used elsewhere. The array field read in `findTarget` on `Ngan_xinh1r` is renamed to `items`. Listener interfaces that other screens implement get new names as well. The project has to compile with no leftover references, which is the first check.

For tests, I want the storage round trips pinned. `saveFlag` followed by `readFlag` should return the stored value. `saveString`/`loadString` and `saveLong` should behave as before. A round trip through the Base64 paths should produce identical output. `updateView` should send the empty-F message when the screen's `Ngan_xinh5` flag is set and a ping otherwise. The movement helper should still emit three move sends, for y, y+1 and y again. `resume` should send the short value 7, then the selection, then the second short value, in that order.